When an ImageView has no measured size yet (width or height is zero), loading a resource image into it misbehaves: the decode uses the zero size as its target. In that case the image should load at its full size, with no downsampling.

Today setBitmapFromResource passes view.width and view.height straight into decodeSampledBitmap. The comment assumes a zero size gives a sample size of 1. That depends on how the sample size is calculated, which still needs a look. A typical loop keeps doubling the sample size while the halved image is at least the requested size. Against a zero target that test never fails, so the decode either shrinks the image to almost nothing or never ends. Either way the caller gets a bad result.

I won't special-case zero inside decodeSampledBitmap. Other callers may rely on its current behaviour. Instead, when either dimension is zero or less, I pass Int.MAX_VALUE for both. No image reaches that size, so the sampling loop should stop at once. I treat both sides together, so a view with only one known side also decodes unsampled. A null view now returns early instead of being handled by a safe call. I'll update the comment. A test should cover an unmeasured view, where the bitmap keeps the resource's full size, and a measured view, which still gets downsampled.